The UI tests repeat the same groundwork through separate helper classes. Battle and gamble tests start the game with Battles.toMainMenu and read or write private fields through Battles.get and Battles.set. Shop and character-menu tests use HudPlay.toMainMenu, HudPlay.loadSave, walk and drawMenu. Fixing or extending this start-up and save-loading path means touching several places, and a reflection helper that lives in a battle class makes no sense to a gamble test. All tests should share one start-to-main-menu path, one way to load a starting save, and one field accessor on the phone harness, with the same behaviour they have now.

Right now the battle tests, including the rules test here, begin with Battles.toMainMenu and then Battles.loadStage1. They reach into BattleController and ChaseEnemy through Battles.set and Battles.get to seed the random generator, force casterIndex and actionSlot, and read moveState and critChance. The gamble test uses the same battle helpers on BetScreen and GameState, and the menu tests use a parallel HudPlay class. So two helpers each carry their own copy of the boot sequence, and the reflection helpers sit in a place unrelated to most of their callers.

I'm moving the generic pieces to where they belong. Field access goes onto Phone as field and setField, next to press and await, because it is harness plumbing. Booting to the main menu, loading a new save, walking and drawing the menu go into one Play helper. Its boot waits for the sound prompt, answers it with the soft key, waits for the title's slideDone flag before the single FIRE press so no press is left over for the main menu, and then waits for the main menu state. The wait on slideDone is the subtle part. Without it the press can be left over for the main menu. Battles keeps only what is truly about battles: loadStage1, walkIntoMonster, enemy and state. I am not merging those into Play.

In this file that means the start call becomes Play.toMainMenuPaid, and every Battles.get or set becomes Phone.field or setField with the same names and values. The hit-rate and blow-size assertions are untouched, so the fixed seeds must keep producing the same rolls. Every other test that used the old helpers has to switch over in the same step: flee, lost, win, skill, gamble, shop and character menu. After that, the old Battles field helpers and the HudPlay class can probably go, though I still need to check for any remaining callers. The tests themselves are the check: each should pass unchanged.